When two round-corner image transforms with different radii are used, both end up with whichever radius was set last. Images that should have small corners get large ones, or the reverse. Each transform should keep the radius it was built with, and two transforms with different radii should be told apart.

In GlideRoundTransform, `radius` is a static field, and `cropRound` is a static method that reads it. Every constructor call therefore overwrites one shared value, so the last transform built decides the corners for all of them. Glide probably also keys its cache on `getId()`. If that id depends on the radius, transforms with 4 and 8 could report the same id or draw the same shape. I will need to check how `getId()` builds its string so that it really reflects each instance's radius.

The fix is to make `radius` an instance field. `cropRound` then has to become an instance method, because a static method cannot read an instance field. Keeping the static field and passing the radius in as an argument would not help, because construction would still overwrite the shared value. The test builds a 4 transform and an 8 transform and asserts that their ids differ. That fails while the field is shared and passes once each instance holds its own radius.